The AI controller reads the wrong per-actor value when it decides what to do each tick. It should compare against the ready state, and pass the action the actor's destination map instead of its current state. Today it can misjudge readiness and act on the wrong target.

In onTick, AiController does one of three things. If isTargetBlocked holds, it runs the guarded update. If the value from GameStringsKt.getCurrentState(this) equals GameMain.getStateReady(), it runs the long board-driven block. Otherwise it passes that same value to performActionGuarded, together with the index, delay and priority. The value this controller needs is probably the actor's destination map, and GameStringsKt.getDestMapOf(this) returns it. Reading the current-state accessor instead means the readiness test and the dispatched action can both work on the wrong data. So I'll switch both call sites to getDestMapOf together; they must agree, or the branch test and the action argument would refer to different things.

I keep the branch structure, the other arguments to performActionGuarded and the board block unchanged. Other code that still calls getCurrentState needs a look, since it may depend on the same confusion. A test should pin down that an actor whose destination map equals the ready state enters the board branch even when its current state differs. It should also check that in the else case performActionGuarded receives the destination map.